This fragment drives its list, dialogs and dependency injection through single-letter calls such as `mRecycler.d()`, `c()`, `e()`, `f()`, `BaseDialog.i()`, `WaitDialog.b(...)` and `TipDialog.l()`. Nobody can tell what these do without opening the other classes. Those classes, and the `MainComponent` builder, now expose descriptive names instead. The fragment has to be brought in line so it compiles again. Its behaviour must not change: refresh and load-more finish correctly, the "no more data" state appears when it should, the loading dialogs show and dismiss as before, and injection still works.

Today the fragment finishes a load-more pass by calling `d()` and then `c()` on `mRecycler` when there is data but no page left to load. It clears paging with `e()` when a search event arrives, then shows `WaitDialog.b` with "加载中...". The list-result handler calls `f()` when `pageCount` is 0 or `totalCount` is below 10, and always ends with `d()`. In `onStop` it cancels the `RxTimeUtils` countdown and calls `BaseDialog.i()`. Both `hideLoading` and `showMessage` dismiss the tip dialog through `TipDialog.l()` after a 200 ms countdown. Dagger wiring goes through `builder.appComponent(...)` and `builder.view(this)`. None of these names tells a reader what happens.

The recycler, the dialog classes and the component builder are getting readable method names across the project. The neighbouring fragment and the manage activities move the same way, so every old call site here breaks. I need to map each opaque call to its new name by meaning. `d` is the end of pull-to-refresh, so it becomes `refreshComplete`. `c` ends load-more and becomes `loadMoreComplete`. `e` becomes `reset`. `f` becomes `setNoMoreData`. `BaseDialog.i` becomes `unload`, `WaitDialog.b` becomes `show`, and `TipDialog.l` becomes `dismiss`. On the builder, `appComponent` and `view` become `setAppComponent` and `setView`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or wrapping them in local helpers. Aliases would leave two vocabularies in use. The sibling business fragment shows the cost of that: it already called `reset()` but used `noMoreLoading()` for the same "no more data" action. I'll settle on `setNoMoreData` so every list screen says the same thing.

The main risk is a wrong mapping. If `refreshComplete` and `loadMoreComplete` end up swapped, a spinner keeps running, so I'll keep their order and placement exactly as they are. The surrounding logic stays untouched. That includes the `refreshing` and `page` resets, the early return when there is no data, the cast of `getActivity()` to `MoleAllInfoActivity` (still required, as the comment warns), and the 200 ms deferred dismissal that `onStop` cancels before unloading dialogs. The `setAppComponent` and `setView` builder methods must actually exist on the generated `DaggerMainComponent` builder. That probably depends on how `MainComponent` declares its builder, which still needs a look.

A test should check that, after the first page loads, the refresh indicator stops. When `totalCount` is under 10 or `pageCount` is 0, load-more should be disabled, and with zero pages the no-data view should also show. A search with a keyword should reset paging to page 1 and show the wait dialog. Stopping the fragment while a dismissal is pending should cancel it and unload dialogs without a crash. Finally, the fragment should still inject its presenter. The project compiling cleanly is the first gate, since any missed call site shows up there.